Nothing today pins down when an app ad counts as valid. An ad whose app is missing details, such as a zero size or an empty permission list, or whose status is not open, should be rejected. Only a complete, open ad should pass: one with title, name, description, developer, icon, a size above zero and at least one permission. This matters because the privacy dialog builds its tabs from these details. An incomplete ad would show a broken or empty disclosure. The rule needs a test so it holds.

The ad utilities test class already checks button text and action labels for app ads. Nothing in it says when an ad is valid enough to show. The privacy dialog test builds a fully populated app info and expects the tab column to appear, so the validity rule and that dialog depend on each other. I want the rule stated in one place and tested: `AdValidator.isValidAd` must return true only when the app info carries every detail the dialog shows and the ad's status is open.

I could check each field separately at every place that shows an ad. One check that the dialog and other callers share keeps them from drifting apart. I will add the test next to the existing `appAd` helper so it starts from the same base ad the other tests use.

The test should start from a complete ad and confirm it passes. Then it changes one thing at a time and restores it before the next. A size of zero must fail, so the bound is strictly above zero. An empty permissions list must fail, even though the list itself is not null. A `settings.status` of 0 must fail. A bare `appAd("com.example.game")`, with none of the extra details filled in, must also fail. This probably also proves that the helper's defaults alone leave the ad invalid, and it assumes the helper's default status counts as open. I still need to check that `isValidAd` handles missing `settings` or `appInfo` without throwing. The test needs `Permission` and `List` imports plus `assertTrue`/`assertFalse`.